The vote screens are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so the casts are redundant and clutter the code. The IDE also flags them. Clean them up across the vote activities and fragment so the lookups read cleanly.

In `VoteDetailActivity.onCreate`, each view field is assigned by casting the result of `findViewById` to `ImageView`, `TextView` or `Button`. Since API 26 `findViewById` is declared as returning a type parameter bound by `View`. The compiler can infer the target from the field's declared type, so the casts add nothing. Dropping them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment's implicit cast. I am assuming the project compiles against 26 or higher. The unchanged `setContentView` and `getIntent` usage should be unaffected, and that assumption still needs a check in the build configuration.

The same pattern appears in `VoteIntroActivity`, `VoteRuleIntroActivity`, `VoteMainActivity`, `VoteCandidateActivity` and, through `rootView.findViewById`, in `VoteCandidateFragment`, so I am changing them together. For `PullToRefreshListView` the inference still works, because the field type drives it. After this the imports for the cast types may become unused in some files, though fields still reference them, so that needs a look. No new test is needed beyond the existing screens still inflating and binding.